When a registry validation file has an entry with another child after its validators and paths (for example an empty description), each validator is registered more than once for every path. A single save then runs the same validator several times for one value, which wastes work and may report the same problem twice. Each validator named in an entry should be registered exactly once per path, however many children the entry has and in whatever order they come.

In RegistryValidatorLoader, each entry's children are read one by one, filling pathList, valueValidatorList and nameValidatorList. The loop that pairs every path with every value and name validator sits inside the per-child loop, so it runs again after each child. With validators, then paths, then description, nothing is registered after the first child because pathList is still empty. The pair is registered after the paths child, and again after description. Any child after both lists are filled adds another registration.

The fix is to move the registration loop out of the per-child loop so it runs once the entry's children are all read. Both lists are complete by then, so order no longer matters, which is what the old comment wanted. I could instead clear the lists after registering or skip pairs already seen, but that adds state to guard against a loop that should simply not repeat. The comment needs rewording to say the loop runs once all children are read.

The test should load a small XML document through RegistryValidatorLoader.load, with an entry listing a counting value validator, one path and a trailing empty description. It then calls RegistryValidationUtil.validate for that path and checks the validator ran exactly once. A unique path built from System.nanoTime keeps other registrations out. The counter is static, so only this test may touch it. The validator class needs a public constructor taking ValidationOptions, probably so the loader can build it by name.